The ILogin binder stub and its proxy spell out the interface descriptor string and the transaction codes as raw literals over and over. The string appears in the constructor, in asInterface, in onTransact, in the proxy's getToken and in getInterfaceDescriptor. The getToken code is a bare 1 in two places, and the interface-transaction code is a bare number. A comment even warns that these values must be kept in step by hand. I want the class to refer to its named descriptor and codes everywhere, so that the two sides cannot drift apart, with no change to behaviour.

Today Stub already declares DESCRIPTOR and TRANSACTION_getToken, but almost nothing uses them. attachInterface, queryLocalInterface, enforceInterface, writeInterfaceToken, the INTERFACE_TRANSACTION reply and getInterfaceDescriptor each repeat the full "com.teldavia.fca.service.ILogin" literal. onTransact switches on case 1, and the proxy calls transact(1, ...). The note above TRANSACTION_getToken exists only because the literal 1 is duplicated. If someone edits one copy and not the others, enforceInterface rejects the proxy's parcels, or the switch stops matching the code the proxy sends. Nothing flags the mismatch until runtime.

My plan is to route every use through the existing constants rather than add new helpers. I replace the literals with DESCRIPTOR and TRANSACTION_getToken, and with that the "must match" comment is no longer needed. I also replace 1598968902 with IBinder.INTERFACE_TRANSACTION, which is what the comment says it is, and shorten that comment. Both TRANSACTION_getToken and IBinder.INTERFACE_TRANSACTION are compile-time constants, so they stay legal as switch case labels. The proxy is nested inside Stub, so it can reach the private DESCRIPTOR directly. While in asInterface, I drop the redundant outer (ILogin) cast on the ternary. Both branches already yield an ILogin, because the Proxy is an ILogin. The instanceof check stays as it is.

This should be a pure refactor: every value is identical, so the wire format and dispatch are unchanged. IBinder must be imported in this file; it probably is already, but I need to check. A test should pin down the round trip. A Proxy wrapped around a Stub's binder should reach getToken, the descriptor string the proxy sends should be accepted by enforceInterface, and getInterfaceDescriptor together with the INTERFACE_TRANSACTION reply should still return "com.teldavia.fca.service.ILogin". asInterface should return the local instance when queryLocalInterface finds one, and a Proxy otherwise.